The profile update screen uses the wrong fields of the chosen media. The preview image should come from the original picked file, and the submitted profile should carry the uploaded media's server URL rather than a file path the server cannot use.

Right now refreshImage decodes the preview from the local media info's getLocalPath, scaled to the about_you_image_width dimension. When the profile is submitted, the value read into filePath comes from getFilePath. Probably neither field is the right one. The preview should decode from the original file the user picked, which getOriginalPath gives. What goes to the server should be the uploaded media's address, which getServerUrl gives, not a path on the device. I'll switch both reads and keep everything else as it is: the mediaId != 0 guard, the early return while the image view is still null, and clearing submitting before sending.

The local variable stays named filePath even though it will now hold a URL. Renaming it would be cosmetic, so I'll leave it. It still needs a look whether getServerUrl can be empty when the upload has not finished at submit time. A test should check that the preview decodes the original path and that the submitted profile carries the server URL.